At startup, the city-location and almanac-explanation tables are only seeded if a row with id 1 is missing. The seed helpers already decide on their own to fill only empty tables. Initialization should follow one consistent rule for all three tables.

Right now initDatabase guards CityLocationDBHelper and ExplainDBHelper with LitePal.find on row id 1 of CityLocationTable and AlmanacExplainTable. PhenologyDBHelper is constructed unconditionally, because it checks by itself whether its rows are saved. The method's doc comment says each helper saves its rows only into an empty table, so the outer guards repeat that decision with a different test. Id 1 being present is not the same as the table being non-empty. If ids don't start at 1, or row 1 is gone, the two checks can disagree, and there are two places to keep in sync. I'll construct all three helpers directly, the way PhenologyDBHelper already is. Then the comment about Phenology is redundant, and the two table bean imports become unused.

Before relying on this, I still need to confirm that CityLocationDBHelper and ExplainDBHelper really do check for an empty table themselves, as the comment claims. Otherwise every launch would insert duplicate rows. The cost of always constructing the helpers is probably just a count query each. A test should pin down two things: a fresh install fills all three tables once, and a second initialization leaves the row counts unchanged.